In the chat bot controller, the speak-event callback calls its first parameter `viewId`, though it actually carries an action code (such as `IActionCode.TTS_START`) and the log line already says "actionCode". The callback parameter names should say what the values are, so readers aren't misled.

Right now `onChatMsgSpeakEvent` takes `int viewId`. It logs that value under the label "actionCode:" and switches on it against `IActionCode` constants, starting with `TTS_START`, which stops current speech before starting. So the value is an action code, not a view id. The name is just wrong and hides what the switch is dispatching on. The fix is a rename to `actionCode`, applied to the signature, the log call and the switch. Behaviour stays the same because only a local parameter name changes, and Java overriding does not depend on parameter names.

The same kind of cleanup is wanted elsewhere. The image adaptor's `IOnImageActionCallback` names a parameter `IProcessStatusCallback`, the same as its type, and it becomes `processStatusCallback`. Implementers of that interface probably still need a look. There is nothing new for a test to pin down; the existing build and tests just need to pass unchanged.